On the edit dispatch screen the delivery branch selector never appears, even for companies other than 406 and outside details mode, so users cannot pick a delivery branch. Also, a failed dispatch leaves the dispatch button disabled, and a successful one does not tell the calling screen that anything changed.

The visibility block for llDeliveryBranch sets GONE in both branches: company 406 hides it, and the else branch hides it too. That looks like a leftover, since the else branch only makes sense if other companies see the selector. I am keeping the 406 rule and having the else branch follow showDetails, so the selector is hidden in details mode and shown when editing. The comment below says that checking crossing discards any delivery branch pick. That logic probably still works once the selector is visible, but it is worth checking.

In the dispatch result handler, success re-enables the button and finishes, but the caller gets no result. I am setting RESULT_OK before finish() so the caller can refresh. On failure, only the error resource is set and the button stays disabled. Re-enabling it there lets the user retry. A test should cover both paths: the button is enabled after either outcome, and RESULT_OK is returned only on success.